When the combo fragment's activity is created again while the fragment instance survives, for example when it is reattached from the back stack, setup runs a second time. This double-registers the event subscriber, which can crash or deliver events twice, and duplicates the filter tabs. Setup should be safe to repeat.

In onActivityCreated, AllComboFragment unconditionally calls EventBus.getDefault().register(this) before initData. onActivityCreated can run more than once on the same fragment instance, for example when it is reattached from the back stack. When that happens, the second register on an already-registered subscriber probably throws, since EventBus rejects duplicate registration. Later in setup, tabViews gets locationView, sortPriceView and sortView appended. That list is never reset, so a second pass leaves six entries where tabNames expects three, one each for region, price and sort.

I'll guard registration with isRegistered rather than move it into onCreate. The comment says registration happens before initData starts the location load for type 9, and keeping it in place preserves that ordering. I'll also clear tabViews before adding the three views, so the list is rebuilt each pass and stays aligned with tabNames. The matching unregister probably needs a look to confirm it runs symmetrically. A test should run the lifecycle twice and assert no exception and exactly three tab views.